In the file-comparison loop of CompareFilesPanel, the local names for the previous SHA and MD5 digests, oldhash and oldmd5, are all lowercase. This breaks the camelCase used by the names around them, such as oldProps and oldName. Rename them so the code reads consistently. How files are compared must stay exactly the same.

The loop walks the old property sets until it finds one whose Name matches the current file. It reads that entry's SHA-Digest and MD5-Digest into oldhash and oldmd5. It then marks the file as new, and adds it to filesToUpdate, if either digest differs from the current hash and md5. The logic is fine. Only the two names stand out, because the neighbouring locals oldProps and oldName use camelCase. The same naming cleanup is going on in related classes, where names like filename_lc, cc and nmf become descriptive camelCase.

I'll rename them to oldHash and oldMd5 and update the one comparison that uses them. Both are locals inside the loop body, so nothing outside the method refers to them. It's a pure rename, so it needs no new test. Any existing comparison tests, such as a changed digest being added to filesToUpdate, should still pass unchanged.